Using the pearl stabilizer plays its sound only because a client mixin patches the vanilla level renderer to recognise custom level event 10044. That is a fragile way to get a sound out of a block action, and it puts one more patch on a core vanilla class just for audio. The stabilizer should keep making its use sound when its button is clicked, without the client intercepting a made-up level event, so the mod carries one fewer client mixin.

Today the client test suite builds a `LevelRenderer`, points it at the overworld and calls `levelEvent`. Event 1000 produces no sound, while 10044 plays `MultiverseSoundEvents.PEARL_STABILIZER_USE` at a pitch between 0.9 and 1.0. So the sound depends on a mixin inside vanilla's level-event dispatch. That couples the stabilizer's audio to the internals of `LevelRenderer`, and every client has to carry that hook. I want the sound played through the normal sound path, probably a direct play-sound call on the level when the stabilizer starts, and the renderer hook gone. The other option, keeping the mixin and tidying it, leaves the core problem in place, so I'm dropping it.

The server still sends the 10044 `ClientboundLevelEventPacket` when the button is clicked, and the job test goes on asserting that. I'm not touching that signal here. Whatever still listens for it needs a look, so removing the sound branch doesn't take anything else the event may trigger with it. The new sound call should keep roughly the same pitch range so the stabilizer doesn't sound different.

In this client mixins test class I delete the 10044 test and the now-unused `LevelRenderer` and `MultiverseSoundEvents` imports, and take "level events" out of the class Javadoc. The mixin class and its entry in the mixin config also go. The behaviour to pin down moves end to end: in `BlockEntityJobsTest`, after clicking the stabilizer button, the client level's recorded sounds should contain `PEARL_STABILIZER_USE`, next to the existing assertion on the level-event packet.